The monitor record screen's binding exposes its list and pull-to-refresh container as `recyclerView` and `refreshLayout`. These need to be `recycler` and `refresh`, matching the renamed view IDs, so the binding and the fragment using it compile and keep working.

FragmentMonitorRecordLayoutBinding is the data-binding class for the monitor record layout. It holds a LoadingView, a RecyclerView and a SmartRefreshLayout, and its constructor assigns each to a public final field. The field names follow the view IDs, so once those IDs become `recycler` and `refresh`, the fields and constructor parameters have to be renamed to match. The layout XML probably needs a look to confirm the IDs are exactly those. The generated implementation class, which calls this constructor by position, should still line up because the argument order stays loadingView, recycler, refresh.

Other code also has to change. MonitorRecordFragment uses `binding.recyclerView` to set the layout manager and adapter, and `binding.refreshLayout` to attach the refresh and load-more listeners and to call finishRefresh and finishLoadMore, both on data and on error. All of those calls must move to the new names. The OnRefreshListener callback parameter named `refreshLayout` is a local name and can stay. Any other users of the old fields still need a search. A build is the main check. A quick manual test should confirm that pull-to-refresh resets to page 1, load-more advances the page, and the spinners stop in both the success and error paths.